The Robolectric tests for withdrawals, order lists, group lists and profile editing all borrow a helper that lives in the activity package and is named after one group of activity tests. Those tests sit in other packages, so they reach across into that package for a generic tool. The helper also hides which user the fake platform server acts for. I want one shared, neutrally placed helper for the whole test suite. Each test should state the user id it runs as, and the call that waits for a request should say plainly that it waits.

Today each of these tests gets its fake backend from `ActivityBSupport.server()` in `com.solvodex.lingyou.activity`. It then calls `ActivityBSupport.request(server, "METHOD")` to get a `PlatformServer.Recorded` and checks its params. For UI state it polls with `ActivityBSupport.waitFor(Callable<Boolean>)`. The assertions expect `userId`, `guideId` or `id` to be "u1", so `server()` probably logs in a fixed user "u1" as a side effect. Nothing at the call site shows that, so a reader has to dig into the helper to see why "u1" appears in the asserts.

The tests that use it are spread out: withdrawal, order list, groups (which imports `GroupsActivity` from `activity.msgui.activity`), and profile edit. Keeping a suite-wide utility in the activity package, under a name that looks tied to one set of activity tests, is misleading. It also couples unrelated test packages to that one. I'll put a `TestSupport` class in the root package `com.solvodex.lingyou` and point every test at it. I'm not leaving a forwarding shim in the old place, because two names for the same thing would keep the confusion alive. Once the last caller is moved, probably in the other changed files too, the old class can go. I still need to search for any remaining importers before deleting it.

For the server I'll use `server(String userId)` instead of a no-argument factory. Each call site then passes "u1" explicitly, and the asserts that follow it read as cause and effect. I'm renaming `request` to `waitForRequest`. The code calls it right after an action that sends the request, such as `performClick`, `setup()` or `onFooterLoad`, so it clearly has to block until the call arrives rather than just look it up. That is unlike `server.last`, which `transactionPasswordMustBeTypedTwiceAlike` uses to assert that nothing was sent yet. The new name keeps the two apart. `waitFor` keeps its name and its `Callable<Boolean>` shape, so the polling blocks only change their class prefix.

In the withdrawal file, the `openWithBalance` helper calls `waitForRequest` for `GET_CASHAUTH` and then waits until `tv_is_binding_weixin` has text. The tests (`alipayWithdrawalGoesToBindingAndThenToThePassword`, `boundAccountWithPasswordAsksForThePassword`, `transactionPasswordMustBeTypedTwiceAlike`, `cashOutToAlipaySendsThePasswordTyped`, `wrongAmountsAreRefused`) each build their own server with "u1". `cashOutToAlipaySendsThePasswordTyped` still seeds `commitMoney` in the `USER_MESSAGE` shared preferences before it opens the activity. The move doesn't touch that.

The subtle case is a method called twice. `MyOrderListTest` waits for `GET_USER_ORDERLIST` on load, then triggers a footer load and expects `pageNo` "2" from the next `waitForRequest`. So `TestSupport.waitForRequest` must return the newly arrived request, not the first one again. I need to check how the old helper did this, whether it consumed recorded entries or watched a count. Then I'll carry the same behaviour over exactly rather than rewrite it. The wait also needs a bounded timeout and a failure message naming the method, so a request that never comes fails cleanly instead of hanging.

The migrated tests should pin down the details. The paging test has to see page 2 with `orderType` "1". The withdrawal and profile tests must still see "u1" in `userId` and `id`, which proves `server("u1")` really sets the logged-in user. The migrated `emptyOrTooLongNicknameIsNotSent` and `server.last` checks must still find no request sent. If all of these still pass against the new helper, the move kept its behaviour.